The save-channels button handler still uses the activity's old names for the channel input fields and the preferences editor. The activity's fields are being renamed across the app, so this handler must follow to keep compiling. Saving channel numbers must behave exactly as before.

Right now `onClick` checks each channel input, trimmed, against `[0-9]*`, so a blank entry is allowed. If any entry fails, it shows `numFalse` and returns, and nothing is written. Otherwise it builds a `JSONArray` in input order and stores it under the `"jaAllNumber"` key through the activity's preferences editor, then calls `apply`. Last, it shows `saved` and sets `RESULT_OK`. The only problem is that it reaches these through `channelInputs` and `prefsEditor`, and the activity's fields are moving to new names.

I'll point the handler at the renamed fields and leave the logic alone. I could keep the old names as aliases, but two names for one field invites drift, so I won't. The clear, fill, reset and main response listeners move to the same names. I still need to check that the activity declarations match. The stored key `"jaAllNumber"` stays as it is, because the response listener writes the same key. A test should confirm two things. First, valid input is stored in order under that key. Second, one non-digit entry shows `numFalse` and nothing is written.